When the app returns to the foreground, the session code refreshes the team's day for the widgets through a call that passes its own continuation and leaves the maximum age to a default. TeamSnapshot has no entry point for that call, so the widget data is never refreshed. That entry point is needed.

TeamSnapshot only offers refresh(context, maxAgeMs) as a suspend function. The SessionLambda caller hands over the object itself, the context, a maxAgeMs, its continuation, a bit mask saying which arguments it left out, and a trailing marker. Nothing on TeamSnapshot takes that shape, so I add a plain function for it under the JVM name refreshWithDefaults. Rewriting the caller as an ordinary suspend call would be tidier. But the other stores take the same route for this caller: TokenStore.reload, TimerController.sync and SessionStore.switchProfile all take a Continuation and return Any?. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result, which is what the caller expects back.

If bit 2 of the mask is set, maxAgeMs was omitted and I pass 0L. I still need to check that 0L matches refresh's own default. The self and marker arguments go unused. A test should check both mask cases, and check that the result comes back directly when refresh finishes without suspending.